In AccountScreen, the getters getAnalyticsHelperOld and getSharedPreference hold their field in a local named cVar. The name says nothing about what it holds. Readers of these accessors should see at once which value is being checked and returned, so give these locals meaningful names.

Today each getter copies its field into a local called cVar. getAnalyticsHelperOld copies analyticsHelperOld and getSharedPreference copies sharedPreference. Each one returns the local if it is non-null. Otherwise it reaches the uninitialized-property path, and for sharedPreference that path calls Intrinsics.throwUninitializedPropertyAccessException with the field name. The logic is fine. The only problem is the opaque name, which is the same in both methods, so it gives no hint of what it holds. I'll rename the locals to helper and preference so each one reads as what it is.

I'm keeping the local copy instead of reading the field twice. A single read means the null check and the return use the same value, and that doesn't change. The rename is purely local, so callers, the types of com.microsoft.clarity.yl.c and com.microsoft.clarity.pa0.c, and the field-name strings given to the throw path all stay the same. The comment about injection not having set the field also stays accurate. I'm making the same kind of rename in MyApplication, Hilt_AccountScreen and a few other classes. No test should change behaviour: a set field is returned as is, and an unset one still goes to the throw path.